The version helpers in UpdataUtils are hard to read. Parameters and locals carry placeholder names like paramContext, i, str and paramContext1, and those say nothing about what they hold. I'd like them renamed to meaningful names so the update-check code is easier to maintain. Behaviour has to stay exactly the same: the same version code and name are returned, with the same fallbacks of 0 and "2.1" when the package lookup fails.

getVersionCode and getVersionName both ask the PackageManager for the app's own PackageInfo. On NameNotFoundException they print the stack trace to System.err. After that, getVersionCode returns 0, so any remote code of 1 or more counts as newer, and getVersionName returns "2.1". The logic is fine. The names are the problem. I'll rename paramContext to context, the int i to versionCode, and paramContext1 to e. In getVersionName the temporary str only holds the value for a moment, so I'll return the versionName expression directly. The javadoc @param tags have to follow the new parameter name.

I could restructure getVersionCode to return 0 straight from the catch block. I'm leaving its shape alone so that this stays a pure rename and the fallback comment stays next to the assignment it explains. The method signatures and public names don't change, so callers need no edits. This is only a readability pass, like the renames in the other helper classes. No new test is needed. Any existing checks of the normal return values and of the 0 and "2.1" fallbacks should still pass unchanged.